The GPU test shadow for GLES20 still carries answers nobody asks for: it reports a maximum renderbuffer size and returns stored shader source text. These unused hooks make the shadow look broader than the tests need. Trim it to what the tests actually use.

Today glGetIntegerv in ShadowGLES20Gpu answers GL_MAX_RENDERBUFFER_SIZE with MAX_TEXTURE_SIZE, through the same case as GL_MAX_TEXTURE_SIZE. glShaderSource keeps every source string in shaderSources, and glGetShaderSource hands it back. The shader-source walk in the effects test is being dropped as part of the wider cleanup, and the renderbuffer query probably has no callers. So I am removing the renderbuffer case and the glGetShaderSource implementation rather than leaving them for possible future use.

glShaderSource still stores into shaderSources. That map may be read elsewhere in the shadow, so I am keeping it for now. Once the case is gone, a query for GL_MAX_RENDERBUFFER_SIZE falls through to whatever the switch does for unknown names. I still need to search production code for any renderbuffer-size query before I drop the case. I also need to confirm that nothing else calls glGetShaderSource, since the real GLES20 path would otherwise run. The existing GL tests, including the XGLTest error-checking test, should still pass afterwards.